The tick timings of the copy techniques (the pull's draw and end, the issen strike and end, the arm, the plunge, the sign, the reverse cast) are scattered as bare numbers across several files. They should be named in one shared place, so the timelines can be read and retuned without hunting through files or letting them drift apart.

In the pull, tickPull draws a copy only when s.t equals 6. That exact equality is deliberate, since it keeps the draw to once per pull. The pull then clears s.cast and ends the slow once s.t reaches 12 or more. Nothing says what 6 or 12 mean except the comments, and the same kind of bare number sits in Katana, Slash, Reverse, RikaArm, Plunge and SoaiSign. I am moving all of them to named constants on CopyTechnique, which already holds the shared State and helpers such as finish and setSlow, so it is the natural owner. Here that means PULL_PICK and PULL_END.

The comparison operators must not change. The == for the pick and the >= for the end are what give the behaviour I want. The >= also means a skipped tick still ends the pull. The constants need the same values as the literals they replace: 6 and 12 for the pull. A test should run a pull and pin down two things: exactly one draw happens, at tick 6, and the cast clears at tick 12. A similar check for the other techniques would catch a constant that got a wrong value. Some comments in the other files still quote raw ticks, for example Plunge's formula for u. Those probably stay, but it is worth a look at whether they still read correctly.